registerFrontBackCallbacks fetches the ActivityFrontBackMonitor singleton twice: once inline for the lifecycle callback and again later for the listener. I want one lookup reused for both, so it is plain that the callback and the listener share one monitor, with unchanged behaviour.

Right now registerFrontBackCallbacks calls ActivityFrontBackMonitor.getInstance() inline when it builds the FrontBackLifecycle. That happens only when frontBackApp differs from the current Application. It then declares a local frontBackMonitor from a second getInstance() call for the listener check. If getInstance always returns the same singleton, behaviour is fine, but the code reads as if two monitors might be involved. I move the local declaration to the top of the method and pass it to FrontBackLifecycle. The singleton is then looked up once, and both uses visibly share it. The once-per-Application guard and the listener contains check keep their existing logic.

The only ordering change is that the single getInstance call now runs before the once-per-Application check rather than inside it. For a cached singleton that should be harmless, though if it is lazily created the first creation now happens slightly earlier. A test should pin down that repeated initSDK calls register one lifecycle callback per Application and that the callback and listener use the same monitor. Whether the contains check actually matches a method reference created on each call still needs a look.